The withdrawal screen's view fields carry misspelled or inconsistent names: mTvBackName, mTvBackAccount, mEdBackMoneny, and a capitalised MTvSubmit. They should read as bank name, bank account, bank money and mTvSubmit, so the code says what the views hold and follows the m-prefix convention.

In MonenyWithdrawalsActivity the fields hold a bank name, a bank account and a withdrawal amount, but they are spelled "Back" and "Moneny". The submit view is MTvSubmit, with a capital M, unlike every other field. The comment in onClick also names MTvSubmit. These fields are bound by name in the generated ViewBinder, which assigns target.mTvBackName and the others and nulls them on unbind. So renaming the activity fields alone would break compilation unless the binder's assignments, its "field '...'" messages and its unbind body change with them. Other screens such as PersonActivity and the OrderAdapter binder have similar typos and are being cleaned in the same pass.

I keep the resource IDs as they are. R.id.mTvBackName, R.id.mEdBackMoneny and R.id.MTvSubmit, including the case label in onClick, stay unchanged. Renaming them would mean editing the layout XML and every lookup, and the gain is small. Behaviour does not change: submit still does nothing in onClick. There is nothing new to test beyond checking that the screen still binds without a missing-view exception.